The comparator dispatch still calls a project-local `Values` helper for null-aware equality and integer comparison. The Kotlin runtime this code already uses provides the same operations. We want to stop carrying that local helper and have the dispatch depend only on the runtime for these checks. Every comparison kind must sort exactly as it does today: ancestor-path ordering, depth ordering with hash-code tie-breaks, character comparison, and the "new"-first pair ordering. Nothing observable should change; the aim is fewer duplicate utilities for maintainers to keep in sync.

`ComparatorDispatch.compare` switches on a kind number, and several branches route equality and ordering through `Values`. Kind 0 resolves each argument to a `LayoutNode` through `NodeLookup.requireLayoutNode`. When the two nodes differ by `Values.areEqual`, it builds root-first ancestor paths and walks them until two entries differ. Then `Values.compare` on their `getPlaceOrder()` decides the order. Kinds 2 and 8 compare `depth`, descending and ascending respectively, and fall back to comparing `hashCode()`. The character branch returns 1 or -1 depending on whether `Values.compare(firstChar, secondChar)` is non-negative. Kind 18 uses `Values.areEqual` against the string "new" to push such pairs to the front.

These are exactly the semantics of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare`. The file already imports `kotlin.Pair`, so the runtime is on the classpath. Switching the calls to `Intrinsics` removes this file's dependency on `Values`. That is probably a step toward dropping the local helper, so other callers elsewhere in the project still need a look before `Values` itself can go. I would rather point at the runtime's own helpers than keep a parallel copy that could drift. I also don't want to inline `==`/`equals` or subtraction at each call site. Inlining would spread null handling around and invite mistakes.

The edge cases are what justify keeping a helper call rather than something ad hoc. `areEqual` must stay null-tolerant. The path arrays are allocated at a fixed size of 16 and may contain null slots. The "new" check calls `getFirst()` on a `Pair`, and that value can be null. `compare` on ints must not be replaced by subtraction. The hash-code tie-break in kinds 2 and 8 can involve arbitrary values, including negative ones, and subtracting them could overflow and flip the sign. Characters passed to `compare` widen to int, so the character branch keeps the same ordering. I also need to confirm that `Values.compare` had the same -1/0/1 contract, or at least the same sign behaviour. Kind 18 relies on `Integer.compareTo`, and the depth branches only test for zero and propagate the sign.

Beyond replacing the calls and adding the `Intrinsics` import, I won't touch the surrounding logic. That includes the existing oddities I'm not asked to address, such as kind 19 comparing a constant with itself. After this, the `Values` import in this file may become unused. Whether it can be removed depends on whether anything else here still references it. The broader cleanup of `Values` belongs with the other files.

Tests should pin the orderings, not the helpers. For kind 0: same node compares equal, and siblings order by place order. For depth kinds: opposite directions, and equal depth with extreme or negative hash codes giving a consistent sign. For the character branch: the 1/-1 outcome, including equal characters reaching the comparison. For kind 18: pairs whose first element is "new" sort ahead, and a pair whose first element is null is treated as not-new without throwing.